The work-record screen mishandles paging and its filter dropdown. After a new first page loads, for example after changing a filter, the next "load more" can skip rows because the paging position keeps growing instead of starting again after the first ten. A failed load-more still moves the position forward, so those rows never come back. A slow load-more reply that arrives after a new first page gets appended to the wrong results. The filter popup also opens in the wrong place. Paging should stay correct across filter changes and failures, and the popup should open under the control that was tapped.

In the 478 handler the first page is placed into `list` and a new adapter is built around it. The handler then does `offset=offset+10`. The comments say the step must match the page size "10" and that offset is 0 only before the first 478 reply. So when a second first-page reply arrives, probably after a filter change, offset goes to 20 or more, and the next `onLoad` asks for rows beyond the first page and skips some. A first page always covers the first ten rows, so the handler should set offset to 10 outright. In the 480 handler the offset advances even when the code is not 200. A failed page therefore moves the position forward and those rows are lost. The increment belongs inside the success branch. `adaper.notifyDataSetChanged()` and `listView.loadComplete()` must still run every time so the list view always leaves its loading state.

The harder case is a load-more still in flight when a new first page arrives. Its rows belong to the old filters but would be appended to the new results. I don't want to add a request counter. The first-page path probably gives `list` a new instance, so the list reference itself can serve as the generation marker. `onLoad` records the current `list` in a new field, `loadList`. The 480 handler appends rows and advances the offset only when `list==loadList`. A stale reply then changes no data, but it still completes the loading state. I should confirm that the 478 path really assigns a fresh list and does not clear the old one in place. If it clears in place, the identity check would never reject anything.

Separately, the popup is anchored with `showAsDropDown(contentView)`, its own content, so it opens in the wrong spot. It should anchor to `v`, the clicked view. Tests should cover these cases. A second first page followed by a load-more should request offset 10. A non-200 load-more should leave the offset unchanged and still call `loadComplete`. A load-more reply that arrives after a new first page should leave the new list and offset untouched.